The health data card crashes or mis-styles its duration text when the localized hour or minute unit string is not exactly two characters long. In some locales the unit is a single character and setSpan throws, and in others only part of the unit gets the smaller, normal-weight styling. The duration display needs to render correctly for any translation of these unit strings.

In HealthDataCardAdapter, the duration text is built from SpannableStrings. The value comes from hourValue and the minute count, and the units come from R.string.lib_res_time_hour_unit and R.string.lib_res_time_unit_minute. Both unit spans apply an AbsoluteSizeSpan(14, true) and a StyleSpan(Typeface.NORMAL) from index 0 to a hard-coded 2. The existing comment already warns about this: the end index assumes a two-character unit. If a translation is one character long, the end is past the text and setSpan throws. If it is longer, say a word like "hours" or "min", only the first two characters get the smaller normal style and the rest looks wrong.

The fix is to end each span at the unit string's own length, hourUnit.length and minuteUnit.length, so the whole unit is styled whatever the locale. Once that is done the warning comment no longer applies and should go. I also considered clamping the hard-coded value with a minimum against the length, but that still under-styles longer units, so using the length directly is right. An empty unit string gives a zero-length span, which should be harmless but is worth a check. A test should build the spans with one-character, two-character and longer unit strings. It should confirm there is no exception and that both spans cover the full unit text.